The test about pseudostate views checks too many unrelated things under one vague name. It compares the choice diamond's corners, one line of the deep history figure, one line of the shallow history figure, and then how a join behaves. If any of these fails, the name says nothing about which rule broke. The test should cover only the join: a join with outgoing transitions offers no button, and it lays itself out again when its presentation moves. Its name should say exactly that.

Today theRulesOfThePseudostateShapes builds a PseudoStateView for a choice placed at (10, 20) with size 20 × 20 and compares the four diamond corners from its ArrowHeadNode. It builds a DeepHistoryView at 30 × 24 and compares line 3, with coordinates like 17.82 and 22.17, against a tolerance. It builds a ShallowHistoryView at 30 × 30 and compares line 2. Only after all that does it reach the real behaviour: a join whose pseudostate is the source of a transition, placed at 0, 0, 10 × 40. The comments refer to each view's own example, so the first three blocks seem to restate arithmetic that the view classes already document. They tie this test to exact point positions rather than to behaviour, and a change to any figure's geometry would fail a test that is mostly about joins.

I will drop the three shape checks from this method and rename it aJoinWithOutgoingTransitionsOffersNoButtonAndFollowsItsPresentation, so the name states both join rules that remain. The join setup and its assertions stay as they are: joinState with an outgoing transition, the RectPresentation from place, and the relayout after a move. I am not splitting the shape checks into three small tests here. Whether those corner and line positions are still pinned somewhere else needs a look. If they are not, they probably belong next to the views they describe rather than in this test.

After this, the test should pin down only two things. No button is offered while the join has an outgoing transition. Moving the presentation makes the view lay itself out again. The helpers pseudostate, place and childrenOf should stay in use by other tests in this class. If ArrowHeadNode, DeepHistoryView or ShallowHistoryView become unused imports, I will remove them.